The update SDK's log bridge in UpdateModel sends its messages to the statistics logger through one-letter methods on a class named b.c. From the code alone you cannot tell which method maps to which severity, and even the class comment says unmatched priorities go to "the a(...) level". Each Android log priority should route to the statistics logger's clearly named level, so the mapping can be read and checked at a glance.

UpdateLogger.log switches on the android.util.Log priority. ERROR calls b.c.g, INFO calls b.c.c, WARN calls b.c.e, DEBUG calls b.c.b, and everything else calls b.c.a, each with the "UpdateSDK" tag, the format string and the varargs. The naming is unclear, so the only way to confirm the routing is to open b.c and match each letter to a level. The Javadoc inherits the same problem. I'm switching to com.yy.hiidostatis.inner.util.log.Logger and its named methods: error, info, warn, debug, and verbose for the default branch. I'm not adding a lookup table or touching the switch structure, because the switch already reads well once the callees have real names.

This only works if Logger exists with those static methods taking (String, String, Object...), and if they keep the same severity each letter method had. Both need checking. Any other callers of b.c elsewhere in the project probably need the same treatment. I'll also fix the comment so it names the verbose level. A test should send each Log constant, plus some other priority such as Log.VERBOSE or Log.ASSERT, through log() and confirm the matching Logger level is hit with the "UpdateSDK" tag and unchanged args.